The dual-language single-value multiplication table shows wrong numerals in several target languages. In Chinese, Japanese and Korean, every number comes out one lower than it should, and an entered value of 0 crashes the screen. Sinhala digits come out as unrelated characters. For Urdu, the entered value uses a different digit set from the table rows below it. Each table should show the correct native numeral for the entered value and for every product, and the digit style should be consistent. The other multiplication-table screens have the same faults and should behave the same way.

The Chinese/Japanese branch (case 11) and the Korean branch (case 14) look up the whole entered value in `chinesejapanesenumbersunicodeArray` at `Integer.parseInt(value)-1`. The product loop further down does the same for each entry of `alRes`. The comments describe the table as holding the numeral for n at index n-1; with zero at the front, an index of n-1 gives the numeral for n-1. "7" shows six and a product of 70 shows sixty-nine. A value of 0 computes index -1 and throws ArrayIndexOutOfBoundsException. Before relying on that layout I want to check the start of both table arrays once more.

The fix is to index with the parsed value directly. I could instead keep the -1 and shift the tables, but those arrays are shared with the other table screens. Correcting the index in every caller is simpler and matches the layout. After the fix, valid input runs from 0 to the array length minus 1. A product such as 10 × 7 now reads index 70, so the table needs more than 10 × value entries, not at least that many. I am updating the comments to state these bounds. Negative values still throw, as they do now.

The Sinhala branches have a different fault. They format the character's code point with "%04x" and then call `Integer.parseInt(Integernumunicodegeneration)` without a radix. For '7' the string "0037" is read as decimal 37 instead of 0x37, and adding 0xDB6 gives a code point outside the Sinhala digit block. Passing radix 16 makes it 0x37 + 0xDB6 = 0xDED, inside 0x0DE6..0x0DEF, which is where the sibling code points. The same missing radix appears in both the entered-value branch and the product branch, so I fix both.

The branch that handles the entered value for position 28 adds 0x6C0 to the code point. '7' therefore becomes 0x6F7, which is in the extended Arabic-Indic range. The comment there says `translateintotargetlan` gives position 28 the decimal 630 rule shared with case 1, which yields 0x667. The header and the rows therefore use two different digit sets. I am making the header use 0x630 as well, so position 28 is consistent within the screen. The English-to-other-language screen also needs its case labels straightened out so that 28 (Urdu) joins the arabic group and 18 takes the separate branch. That belongs to the same effort.

The same index shift and missing radix occur in MultipleValMultiplicationTable, DualLangMultipleValueMultiTable and the English-to-other translation code. Each lookup into the Chinese/Japanese and Korean tables, and each Sinhala conversion, needs the same correction. Otherwise the screens disagree. Further screens probably repeat the pattern, so I will search for `chinesejapanesenumbersunicodeArray[` and for the "DB6" offset across the project, not just trust the ones I know about.

Tests should check several things. In Japanese and Korean, entering 7 gives table[7], entering 0 gives table[0] without throwing, and product 70 reads index 70. Sinhala '7' becomes \u0ded in both the header and the rows. Position 28 renders '7' as \u0667 in both places. A value beyond the table length should still throw. That pins the bound so a later edit cannot shift it silently.